The completed-campaigns history tab in the advanced offerwall is empty. It has no view, and its refresh and removal hooks do nothing. Users should see the campaigns they have completed, one per row with title and reward, and the list should stay current when refreshed.

Today CompleteTabFragment extends Fragment and implements TabRefreshable with empty refresh() and markRemoved(). It creates no view, so the tab shows nothing. The other tabs (CPA, CPS, CPI, recommend, ongoing) have the same empty body. Building the list separately in each one would repeat the same scroll and row code six times. So I'm putting that shared work in an abstract ListTabFragment: the view, refresh, putting a sponsorship id from the arguments first, markRemoved matching by group id or sponsorship item id, and row rendering. Each tab then only supplies items(activity). For this tab that is activity.getDoneCampaigns(). The class moves from the support Fragment import to AdvancedOfferwallActivity and List.

Edge cases: refresh() returns early if the tab is detached, and showRows skips when the view isn't built yet. A test should check that the tab lists exactly the done campaigns in order, and that markRemoved drops the matching group id. It should also check that refresh with a null activity doesn't crash.